When a ride request push carries a decimal wait time such as "40.5", the request popup fails to parse it. The popup also discards a good GPS fix whenever the network provider has none, so no distance shows. It also keeps receiving location updates after it closes. The popup should accept decimal waits, use the GPS fix as a fallback, and leave no listener behind.

In PopupRequest, wait_time is first stripped to digits and dots, so "40.5" stays "40.5", and then Integer.parseInt throws on it. Parsing with Double.parseDouble and truncating to int handles both whole and decimal values. A 40.5 wait becomes 40 seconds, which is fine for a countdown. The location code reads the GPS last-known fix and then overwrites it with the network one without checking, so a null network result wipes out a valid GPS location. I will keep the GPS fix and replace it only when the network fix is non-null. The activity registers lListener on lm with requestLocationUpdates but never calls removeUpdates. An onDestroy that removes the listener when lm is non-null fixes that.

A test should push a request with wait_time "40.5" and only a GPS last-known location set. It should check that the distance text appears and that one PopupRequest listener is registered. It should check that nothing starts at 39 seconds and that the login screen starts after about 41 seconds. After destroy, no PopupRequest listener should remain.